The dialogs and Weibo fragments look up views and match click targets through R.ResourceIds.*. That is not the generated ID class Android uses, so the references will probably not resolve. View lookups and click handling should use the standard generated IDs so these screens work again.

CourseBaseDialog's onClick switches on v.getId() against R.ResourceIds.confirm and R.ResourceIds.close. onCreate runs findViewById on the same names to fetch mConfirm and mClose from the subclass content view. Android puts view IDs in the nested R.id class, so R.ResourceIds is unclear, and these references probably fail to compile. The fix is to point every reference at R.id and keep the resource names. I don't want a wrapper or a constants class, because the IDs have to stay compile-time constants for the switch cases to keep working. The rest of the logic stays as it is. Confirm still defers to mOnDialogConfirmListener and does not dismiss, and close still dismisses. Missing confirm or close views still cause a NullPointerException when the listeners are set.

The same switch has to reach CoursePassDialog, CourseRebuildDialog, OucApplySuccessDialog, CustomProgressDialog, ProfessionalDialog, BindPhoneDialog and the Weibo fragments, and probably other files too. I should search the project for any remaining R.ResourceIds. A test should check that the build compiles. It should also check that tapping confirm calls the listener without dismissing, and that tapping close dismisses the dialog.